Loading a DICOM data dictionary XML file fails when the file contains any element whose name is not exactly one of the expected node names. Element names that differ only in case, or that use the tag's own spelling, are rejected the same way. Unknown elements should be ignored and such variants accepted, so slightly different dictionary files still load.

Today the START_ELEMENT branch passes the element's local name straight to XmlNodes.valueOf. That only matches a constant name exactly. Any other name throws IllegalArgumentException, and nothing in the loop catches it, so one unexpected element aborts the whole parse. I don't want to wrap valueOf in a try/catch, because that still matches only exact constant names. Each XmlNodes constant already carries a tag string through getValue, so I'll add a small lookup, toXmlNode. It scans values() and accepts a name that equals the constant name or equals the value ignoring case, and returns null otherwise. The switch then runs only when the result is non-null, and unknown elements are skipped.

DataDictionary and Keyword still fall through with no action. If two constants could match one name, the first in declaration order wins; I should check that getValue never returns null. Tests should load a dictionary that contains an extra unknown element and one whose tag differs in case, and confirm both parse. They should also confirm that known nodes such as GroupNumber are still read the same way.